In NetHandle, the web-service call path marks its Message with a bare magic number, 3, for the type. Readers can't tell what it means, and it can drift from the type definitions used elsewhere. The type should come from one shared, named definition of the net bag types.

Before calling resolveNetBag with WSUtil.getWsNetCall(message.getFunc()), NetHandle's web-service path calls message.setType(3). The 3 is unexplained. Any code that dispatches on the type has to agree with this literal without anything linking the two. I want this call site to refer to a named constant for the web-service type on a shared bean class in the net.bean package, next to NetBag. Because the constant has to hold exactly the value 3, the value Message receives stays the same. Only the source of the number changes, so resolveNetBag and whatever reads the type later should see no difference. Other places that still pass raw type numbers probably deserve the same treatment, but that needs a look.

I'm keeping the change small rather than turning the type into an enum. Message.setType takes a number today, and an enum would ripple into every caller and consumer. A test should check that the web-service path still sets type 3 on the message before resolving. At the same time I'm doing minor cleanups elsewhere: a duplicated isFinishing() check and array-wrapped reflection arguments become varargs.